The offer list tests no longer match the pull-to-refresh list the screens now use (the handmark PullToRefreshListView). That list reports more rows than there are offers and moves every offer row down by one. It also loads the next page only once a scroll comes to rest, so jumping the list to its end no longer triggers that load. The tests should again check the real offer rows, the totals and the next-page load, so they keep guarding paging and taps on offers.

Today the first offers test expects 5 rows in the ListView and reads "Word Garden" from child 1. The paging test waits for 12 rows, calls setSelection on the last row, and then waits for 14. With the handmark widget, the refreshable ListView probably carries its own header and footer loading views as list items. Every count therefore grows by two (5 to 7, 12 to 14, 14 to 16), and data rows move down by one, so "Word Garden" becomes child 2. The other list tests (income, invite, messages) shift their counts and row positions the same way. I should still confirm that find(…, ListView.class) returns the inner refreshable list and not some other ListView in the decor.

The paging load is the harder part. I believe the library fires its last-item callback from onScrollStateChanged when the list goes idle, and setSelection alone never reports that under Robolectric. Instead of rebuilding touch flings in each test, I'll use a shared scrollTo helper in AppTestBase. It selects the row, waits until the last visible position reaches it, then reports SCROLL_STATE_IDLE to the PullToRefreshListView. I target getCount() - 2 because the last item is probably the footer, not an offer. The test should pin down that the "text" view is GONE before the next page arrives and VISIBLE once the list is exhausted at 16 rows. It should also check the total price texts.